Passing a non-numeric value to the -M option of RateOnServerByString crashes it with an uncaught NumberFormatException and a stack trace. It should behave like other bad command-line input: print an error message followed by the usage help, so users can correct their invocation.

Right now, when -M is present, the code passes line.getOptionValue('M') straight to Integer.parseInt and hands the result to rc.setOption("minRated", ...); without -M it falls back to 7. The surrounding try only catches ParseException, which is where the "Exception: " message and the HelpFormatter usage output come from. A bad number such as "abc" raises NumberFormatException, which escapes that handler, and the comment beside the parse even admits as much. So the cause is simply a missing catch for the parse failure.

I'll add a second catch clause for NumberFormatException that prints the same message and usage help, and update the comment so it says the exception is now caught. I'm choosing a separate clause over validating -M inline because it keeps the error output in one place, next to the existing ParseException handling. A multi-catch would also work, but duplicating the three lines matches the existing style. The test should pass a non-numeric -M and check for the "Exception:" line and the usage text instead of a crash.